The network code and the audio player cast objects to interfaces they already implement, for example an HttpConnection to InputConnection before opening its input stream. These casts add clutter and extra imports. Remove them so the code is cleaner, with behaviour exactly unchanged.

In ApiSession, two places open the response stream with ((InputConnection)hc).openInputStream(), where hc is already typed as HttpConnection. HttpConnection extends ContentConnection, which extends StreamConnection, which extends InputConnection, so openInputStream() is reachable directly on hc. The cast does nothing at runtime except a type check that always passes. Calling hc.openInputStream() is the same call, and the InputConnection import then goes unused. The AudioPlayer has the same pattern: it casts super.player to Controllable before getControl("VolumeControl"). Player extends Controllable, so that cast and its import can go as well.

I am not introducing a wrapper or helper. The aim is only to drop casts that say nothing. The rest of each block stays the same: the InputStreamReader with "UTF-8", the getLength() calls, the response-code read, and the error handling. No edge cases change, because the static type already guarantees the interface. A test only needs to confirm that everything still compiles and that an HTTP fetch and volume setup behave as before. The other files changing with this one probably carry similar casts and should get the same check.